The solar charging mode explanation dialog is currently built by a fixed helper outside `FaqLinkUseCase`, so implementations and test doubles of that use case cannot provide their own version. It should become part of the use case's contract, and the charger screens should get the PV charging settings dependencies they need.

Right now `getSolarChargingModeDialog` is a top-level extension on `FaqLinkUseCase` in this file. It just wraps the message in an `InfoDialogRequest`. Because extensions are resolved statically, a fake or alternative implementation of the use case cannot override it, and a test cannot stub which dialog a view model asks for. I am moving it into the interface as a default method that has the same body. Existing call sites that call it on a `FaqLinkUseCase` instance should still compile unchanged, and implementers can now override it. I still need to check that callers don't import the old extension explicitly. Once the extension is gone, that import would break.

While I'm in `processResult`, the `.toString()` after `request.message.resolve(requireContext())` looks redundant, since resolve probably already returns a String. I'm dropping it, and the compiler will confirm this. The charger screens module also has to include the first of `pvChargingSettingsModule` so those screens can resolve the PV settings pieces. A test should check that the default method returns an `InfoDialogRequest` carrying the given message, and that an overriding fake's result is used.